Default event parameters do not survive being saved and read back. Only strings, doubles and longs come back intact. An int comes back as a long. A boolean or a float is saved in a form that cannot be parsed on the next read, which throws instead of logging the problem. Nested bundles and arrays are flattened to their text. Whatever a caller sets as default event parameters should come back with the same keys, types and values, so that events get the parameters the app actually asked for and reading them never crashes.

Today `defaultParams` in the preferences store writes each entry into a JSON object and prefixes the value's text with a letter: "s" for a String, "d" for a Double, and "l" for everything else. On read it checks the first letter and treats anything that is not "s" or "d" as a long. A Boolean is therefore stored as "ltrue" and a Float as "l1.5", and `Long.parseLong` throws a NumberFormatException. Only JSONException is caught, so that exception escapes `get()`. An Integer is read back as a Long, so a later `getInt` on it misses. Nested Bundles and arrays turn into whatever their toString gives.

The type tagging is the root of the problem, and adding more letters would only widen the list of cases to keep in step with Bundle. A Bundle can already serialize itself with full type information through a Parcel. So I will write the Bundle into a Parcel, marshall it to bytes and store them as Base64 in the same preference key. On read I will decode, unmarshall, reset the data position to 0 and call `readBundle` with the Bundle class loader, then recycle the Parcel. Marshalled parcels are not guaranteed to be stable across platform versions, so this trades long-term format stability for fidelity. For a small default-parameter set that is probably acceptable, but the choice is deliberate.

The edge cases matter. The default for a missing key becomes the empty string, which decodes to zero bytes. In that case `get()` has to return an empty Bundle instead of reading from an empty Parcel. A value already stored in the old JSON form is not valid Base64, and `Base64.decode` will probably throw on it. I still need to decide whether an upgrade path or a fallback is needed there. Calling `set(null)` would write a null bundle and make `get()` return null, so I should check whether callers ever do that. Dropping the `iterable(JSONObject)` helper means searching the project for other callers first. The JSON imports go away as well.

Tests should round-trip a Bundle that holds a boolean, an int, a float, a long, a double, a string and a nested Bundle, and check that every value comes back with the same type and value. They should also check that an unset preference reads as an empty Bundle, and that a second `set` replaces the first instead of merging with it.